The exercise-jobs test suite has no coverage for two exercise types: the drag-match step (type 29), where words are dragged onto picture lines, and the grouping step (type 34), where pictures are dragged into a zone and checked. A regression in either could leave a child unable to finish the step, or let a step be recorded as done when it should not be, and nothing would catch it. Add tests that drive each screen the way a child would and confirm the step is recorded as completed only after the right answers.

The suite already has what I need to stand up a step. `step` and `model` seed the stub server. `open` launches the activity with the step. `await` polls until a result appears, and `stored` reads back what the screen submitted, such as `step_completions`. The drag-match screen (`SolraVanActivity` with its `SolraVanFragment` pages) and the grouping screen (`BraleVanActivity` with `BraleVanFragment`) are not exercised by any of it. I will add one test per screen, seeding models the way each screen expects them grouped. For drag-match that means a background, then two lines each with two words plus the combined line's picture and audio, then a final picture with audio. For grouping it means a background, a zone picture with audio, and two pictures, one valid and one not.

For drag-match the real interaction is system drag-and-drop, which Robolectric does not run end to end. I can build the events with `DragEventBuilder` and dispatch them in the order the system would. ACTION_DRAG_STARTED goes to the word, then ACTION_DROP goes to the line with the word as local state, then ACTION_DRAG_ENDED goes back to the word carrying the drop result. Calling the fragment's drop handling directly would skip the listeners I actually want to cover. The return value of the drop tells me whether the line accepted the word. A word from the second line dropped on the first must be refused. The two words of the first line, dropped second word first, must be taken.

Audio is not played in-process. The screen starts the playback service with ACTION_SELECT_PROGRAM_LIST and a `Program` extra. So I will drain started services, skip unrelated intents, and return the next program. To let the screen move on, I answer with the service's ACTION_COMPLETE broadcast carrying that program, then idle the main looper. The flow I expect is this. Completing line one plays its audio. Completing line two plays its audio. Once both have played through, the completion is stored and the whole-picture audio plays. The pages sit in a pager that probably keeps neighbours alive, so I pick the fragment that is resumed rather than the first one found.

Grouping uses touch dragging, so the pictures need real sizes. I will pin the screen with `@Config(qualifiers = "w360dp-h640dp")` and wait until both drag items exist and the second has a nonzero width. MotionEvent coordinates are relative to the view, so the move has to target the zone offset by the view's current left and top. I sort the two pictures by the validity of their bean. After the invalid one is dropped and checked, its coincide status should be -1, which presumably means it was sent back, and the pass background should stay GONE. The valid one dropped in the zone should report 3. Checking again should show the pass background and store the completion.

Some of what the tests touch probably needs to be reachable from the test package. On drag-match that is the line and word views. On grouping it is `adapter.getFragment`, `dragItems`, `pageBean`, `correctZone`, `checkButton` and `binding`. I still need to check each one's visibility on the screens themselves.

The tests should pin down three things. First, a wrong word is refused on a line. Second, completion happens only after both lines' audio has finished. Third, on grouping, a wrong picture neither passes nor completes the step, while the right one does both.